The JDBC base DAO has several rough edges. A failure while recording a change is only printed to the console, so callers think the write succeeded. An update where no field has a value still builds and runs a statement with an empty set clause, which the database rejects. Querying by example with a null value object crashes instead of returning the rows. These should fail loudly, do nothing, and return results respectively.

Right now the block that sets `chagedata.setRecordChange(true)` catches every Exception and calls `e.printStackTrace()`, so a persistence failure is swallowed and the caller carries on as if it worked. Other persistence classes are moving to throwing `PlatformError("BASE_PERSISTENCE_ERROR", e, getClass())` in place of silent catches. I'll do the same here, so the failure surfaces with a consistent error code and keeps the cause.

Three update builders collect the set columns into `values` and then append either `whereSql` or a " where " clause built from the keys. If no property qualifies, `values` stays empty and the SQL comes out as "update ... set  where ...", which is invalid. I could throw instead, but an update with nothing to change is a legitimate no-op, so an early return once the set-building loop is done is the simpler contract. The check has to come before the where parameters are added to `values`, or the list would never be empty.

The query-by-example method builds `new PropertyFieldUtils(valueObject)` unconditionally and later calls `valueObject.getClass()`. With a null example it should just select everything. I'll make `prop` null-tolerant and fall back to `getValueObjectClass()` for the result type. I still need to check that the loop building the where clause reads from `prop` only when it is non-null. Tests should cover three things: an update with all-null fields runs no statement, a null example returns all rows, and a failure in the change-record step propagates as PlatformError.